The game interface server reads a length prefix from each incoming frame and allocates a buffer of that size before any payload arrives. A corrupt or hostile length (negative or huge) either throws an unclear error or tries to allocate a vast array, which can exhaust memory. Bad lengths should fail cleanly, and memory use should follow the bytes actually received.

Right now the connection loop reads kind and id with readUTF, then does new byte[in.readInt()] and readFully. A negative length throws NegativeArraySizeException, which is not an IOException, so it probably escapes whatever catch surrounds the loop. A value near Integer.MAX_VALUE allocates a huge array up front even if the peer never sends the bytes. I reject negative lengths with an IOException naming the bad value, so the existing handling for a failed connection applies. For positive lengths, a new helper, readData, reads into a ByteArrayOutputStream in 8192-byte chunks. Its initial capacity is capped at min(length, 8192), so the buffer only grows as data really arrives.

I could add a hard maximum frame size instead. But the right limit isn't clear from this code, and a cap could break legitimate large payloads, so growing the buffer with the data avoids choosing one. A short read loops, and read returning -1 throws EOFException, which keeps readFully's behaviour. A zero length skips the loop and gives an empty array. Tests should cover a negative length, a zero-length frame, a payload split across several reads, and a stream that ends partway through.